When a member has no middle name, their full name appears with two spaces between first and last name, and with "null" in the middle if the value is missing. Full names on the order summary and the social screens should read cleanly.

Today member_name in OrderSummaryFragment is built by joining firstName, middleName and lastName from prefsHelper.getUserDetails() with a single space between each part. The existing comment even admits that an empty middle name leaves two spaces. If the middle name is null, Java string concatenation writes the literal "null" into the displayed name. The same concatenation is repeated in SocialFreindFragment, SocialProfileActivity, SocialProfileFragment and SocialHomeFragement, so all of them need the same fix.

I'll put the middle name and its trailing space into one conditional, so both are dropped when the value is null or empty. A shared helper would be cleaner. But each site is a single expression, and a one-line inline fix keeps the change local. A whitespace-only middle name still passes the check, and null first or last names still print "null". A test should pin down three cases: null middle name, empty middle name, and a present middle name.